The user-editor state uses a generic "busy" flag to mark a user save in progress, which doesn't say what is actually happening and can be confused with other kinds of work. The state should clearly express "a user save is in flight" so the UI and other code can read it unambiguously.

Right now `UserSaver` calls `viewModel.repository.saveMchUser(draft, draftCreate)` inside `runCatching`. On success it closes the editor, clears `editorOriginal`, hides the merchant picker, sets `busy=false` and shows an add or modify notice depending on `draftCreate`, then calls `viewModel.openEditor()`. On failure it sets `busy=false` and an error message, falling back to "用户保存失败", without touching the editor or picker. The name `busy` is the only problem: it tells a reader nothing about which operation owns it. I could keep `busy` and add a second, save-specific flag, but then two fields would have to stay in sync. Renaming the one field to `saving` is simpler and keeps a single source of truth.

The rename has to reach the state data class, the place that sets the flag to true before the save (probably earlier in this function or in the view model), and any UI bindings that read it. Both exit paths must still clear the flag. A test should check that after success `saving` is false, the editor is closed and the notice matches `draftCreate`. After a failure, `saving` should be false, the error message should fall back when the throwable has none, and the editor state should be left unchanged.